The message list screen and its retry click listener switch between content, error, empty and loading states by passing bare integers (0, 1, 2, 3) to showStateView and getView. Nothing at the call sites says which number means which state, so the comments have to explain that "state view 1" carries the retry listener and "state view 3" is shown at first. A mix-up would show the wrong view with no compiler warning. The states should be named by the state view library's own constants so the code reads correctly and stays tied to what the library defines.

Today MessageListFragment calls showStateView with literal numbers. Each adapter's setPageData callback uses 0 once data arrives. A first-page failure uses 1, and later pages only call loadMoreFail on the adapter's loadMoreModule. The empty callback uses 2, and 3 is set right after the observers are wired so it shows until the first response. In setup, b.getView(1) gets a DebouncedClickListener with an 800L interval. That listener, in its own class, calls fragment.showStateView(3) and then loadData(true) once the per-view click-time check passes. The only thing linking those numbers to content, error, empty and loading is the comments and my memory of the MultiStateView ordering.

The problem is readability and fragility, not behaviour. The library exposes constants for these states: MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Using them at every call site makes each line say what it means and lets the comments say "error view" and "loading view" instead of a number. I could declare private constants in the fragment or write a local enum, but that just moves the magic numbers somewhere else and keeps them detached from the library. Importing com.kennyc.view.MultiStateView and using its constants directly is the smallest honest fix.

The mapping has to stay exactly as the current numbers imply: 0 to content, 1 to error, 2 to empty, 3 to loading. I'm assuming the library's constants carry those values. I should confirm that, and check what showStateView and the binding's getView accept (Int or the constant type) before relying on it. If the values differ, this change alters which view is displayed and which view gets the retry listener. That needs checking, not assuming. The error-branch logic itself stays the same: page == 1 shows the error view, and anything else marks load-more as failed.

DebouncedClickListener also hardcodes 3 for loading before reloading, so it gets the same import and constant in the same pass. Otherwise the two files would disagree in style and one magic number would survive. It's worth searching the project for other showStateView or getView callers with literals. A test, or a quick manual pass, should pin down four things. A first-page error shows the error view. Tapping it switches to loading and reloads from page 1. An empty result shows the empty view. Data arriving on any of the four adapter types shows content.